The firm's service list, and the master screen's list that reuses it, fail when the rows are built. The step that turns categories, selected service ids and the list's choice type into category, group and service rows expects input of a different shape than the service list's transform produces, so the list never gets its rows. The rows should be built from the data as the transform actually delivers it. The filtering and selection rules should stay as they are. Then a loaded master profile with two services shows category rows that count those two services.

In its default branch, FlowBlockLambda casts its argument to a Kotlin Triple. It treats the first element as a list of Pair<Category, List<Pair<SignedDelta, List<Service>>>>, the second as the selected service ids, and the third as a FirmUiState. It then walks the categories and their groups to emit header, group and service rows. The transform that feeds this branch, which as far as I can tell is tips.ScreenLambda, does not build Kotlin Triples and Pairs. It builds a lookup.ResultTriple whose parts are app.lookup.AnalyticsParam pairs, and the third part is an app.firm.ui.ChoiceType, not a FirmUiState. The first cast therefore fails at runtime, and nothing downstream ever sees a row.

I want the branch to read exactly the shape the transform produces, so no adapter between the two. The casts move onto the public first, second and third fields of ResultTriple and the first and second fields of AnalyticsParam. I cast each element where it is used: the category, the groups list, the group's SignedDelta master and the group's service list. Converting the transform's output into Kotlin pairs would add an allocation per group and a second place to keep in sync. It would also still leave the third element typed wrongly. The third part's declared type has to follow the data, so firmState becomes a ChoiceType. That means ServiceRow, which carries it, must take a ChoiceType too, and its constructor and doc change with it. Any other consumer of ServiceRow.firmState probably needs a look as well.

The row logic itself must not move. Each category's service count is the sum of its groups' service list sizes, and a category whose groups hold no services is left out, header included. A null category id takes the grouped path. Only id -1 lists its services directly as selected, and empty groups get no header row. The favourite, suggestion, expanded-category and expanded-master checks keep reading the captured sets first, third, second and fourth. The branch's comment already says that fourth is keyed by signedValue(). I only rewrite the casts, not the control flow.

The element casts are unchecked, so a wrong element type inside the lists would still surface only when that element is touched. This is acceptable because the transform is the single producer. I also update the branch comment to name the transform and to say that the third part is the list's choice type.

For a test, I want the master screen's view model to be built through Koin from the route's saved arguments, against the test backend. The test waits for the service list's result to load, since the profile is not there when the screen opens. It then sums serviceCount over the CategoryRow entries and checks that the total is the master's two services. That pins both the cast fix and the counting rule on real transform output.